The ticket error handlers in TicketMsgActivity parse the server error body through GsonUtils.getInstance() and an unclear Gson method, OooO0O0, then cast the result to a raw ApiResponse. This is out of line with a GsonUtils instance property, Gson's standard fromJson, and a generic ApiResponse. It should compile cleanly and keep showing the same error messages.

Both onTicketMsgError and onTicketReplyError treat the exception message as a JSON error body. They try to parse it and fall back to null on any exception. From the parsed ApiResponse they take the last email error, and otherwise something else. The parse goes through GsonUtils.getInstance() and a method with the unclear name OooO0O0, which takes the class first and the string second. Then they cast to a raw ApiResponse, even though ApiResponse is generic, as the star projections in the related files suggest.

I'll use GsonUtils.instance and gson.fromJson(e.message, ApiResponse::class.java). Note the argument order flips. I'll cast to ApiResponse<*>? so the type argument stays unknown and no unchecked cast comes up. The try/catch fallback to null stays the same, so bad or empty bodies behave as before. The other error handlers get the same edit. A test should check that an email error and a non-JSON message each produce the expected text.